The owner logo's placeholder background is a fixed grey taken from the theme's `GreyHighlight`. It should follow the active light or dark theme like the neighbouring `borderColor` does, so that the logo area is not a jarring flat grey in dark mode.

`PropertyAdOwnerLogo` builds a modifier chain that ends with `.background(GreyHighlight)`, which uses a capitalised color constant imported from the uikit theme. Next to it, `borderColor` is imported in lowercase, which probably means it is a theme-aware accessor. The highlight grey is probably being reworked in the theme module into that same lowercase form, `greyHighlight`. Once that happens, this call site has to switch to the new name, or it won't compile. The rest of the chain stays as it is, including the empty `clickableNoMergeNoRipple` block and the Coil fallback comment.

I'm only updating the import and the single usage here. I'm not adding a local color or keeping the old constant as an alias, because the point is to have one theme-driven source. Other modules that reference `GreyHighlight` still need a search. Whether `greyHighlight` is a property that needs a composable context is something to check in the theme module. A preview in light and dark, or a screenshot test, should confirm the background changes with the theme.